Several activities name their request-parameter builder getParams_2, and other names are just as unclear: a TAG taken from the wrong class, leftover names like lmRestorent and sel1. The names should say what the code does, so the screens are easier to read and maintain.

In the Login activity, sendOTP builds an HttpsRequest to "otp" from a private getParams_2 method. That method puts only the "mobile" value from binding.etMobile into a HashMap. The "_2" suffix says nothing about the method's job, and the same name turns up in Register, UpdateProfile and AddAddress for their request builders. I'll rename it getRequestParams in each activity and update every call site. Each method is private, so no outside caller should break. I'll still search for any other getParams_2 left behind.

The same cleanup fixes UpdateProfile's TAG, which takes its value from Offers, and gives clearer names to the AddAddress setSelected flags, the AddressList layout manager and the CustomizeMeal locals. The request body, endpoint and callback stay the same, so this is a pure rename. The real check is that the project compiles. A test could confirm that Login still posts only the "mobile" key to "otp".